In the challenges (Retos) list, rows are recycled. A row for a challenge with no "player on fire" still shows the name, value and skin of whatever player the recycled row held before. Tapping that stale image also opens the old player's card. Rows without an on-fire player should show no player and open nothing when tapped.

Separately, the ad banner should not be left referenced after it is destroyed.

In the adapter's getView, the on-fire block only writes to the view holder when h.player_onfire is non-null. In that case it sets tv_value_player_onfire, tv_nombre_player_onfire and a click listener on item_reto_iv_player_onfire that calls DialogController.createFichaJugador with that player. There is no else branch, so a convertView that earlier showed player A keeps A's text, skin and listener when it is bound to a challenge with no player. The comment already admits this.

The fix is to handle both branches explicitly, as recycled views require. In the null case I clear both text views, set viewJugador INVISIBLE and set the image's OnClickListener to null. Because something now hides viewJugador, the non-null branch must set it back to VISIBLE, or a row that once had no player would never show a skin again. I use INVISIBLE rather than GONE so the row layout doesn't shift. The touch listener (PlayerTouchListener) is still set on every bind, and probably only gives visual feedback; that needs a look.

Unrelated but nearby: after destroyBanner(moPubView), the field should be set to null so it isn't destroyed twice or reused later.

A test should bind a row with a player and then rebind the same view to a challenge without one. It should assert the texts are empty, the skin is invisible and no click listener remains. It should then rebind to a challenge with a player and check the skin is visible again.